The comments around the camera request lock in the photo capture screen, and in the matching video screen, refer to flags named requestRunning and isBusy. The code actually checks and sets DvrApp.isDeviceBusy and DvrApp.isRequesting. Readers who search for those names find nothing and can misread how the shared lock works. The comments should name the real fields.

In requestPage, the photo fragment checks DvrApp.isDeviceBusy and DvrApp.isRequesting. If either is set, it shows the dvr_system_busy toast and returns. Otherwise it cancels the "heartbeat" tag, sets DvrApp.isRequesting to true, and relies on onAfter to release the flag. Three comments along this path call the second flag requestRunning, which is not the field the code uses. The video fragment's loadPage has the same problem: its comment says isBusy where the check uses isDeviceBusy. The comments seem to have drifted from the fields, which misleads anyone tracing the lock.

The fix is to change only the comment text so it names isRequesting and isDeviceBusy. Renaming the fields to match the comments would be wrong, because they are shared through DvrApp and probably used in other places. The logic, the toast and the heartbeat cancel stay exactly as they are, so behaviour does not change and no test is needed. I should still search for other comments that mention requestRunning or isBusy.